The joke screen's test checks the 经典 (classic) page and the 开心一刻 paging, but it never checks the 最新 (newest) page. A regression there, such as the newest jokes not loading, would go unnoticed. The test should confirm that the newest page shows its first page of jokes.

JokeTest in its current form takes the jokes fragment and pulls the recycler out of the JingDianJokeFragment page. It waits until the adapter holds 10 items, then goes on to the tab layout to exercise 开心一刻 paging. The NewsJokeFragment page is never looked at, so the test cannot tell whether that page fills its list.

I'll follow the same pattern as the classic check. I use page(jokes, NewsJokeFragment.class), look up R.id.recycler in its view, and waitFor the adapter count to equal 10, one page of the newest jokes. The only other change in the test is importing NewsJokeFragment. I put this check right after the classic one and before any tab interaction, since that seems to match how the classic page is reached. The assertion should pin down an exact count of 10. That catches both an empty page and one that loads more than a single page. Whether the test backend supplies at least 10 newest jokes still needs a look.